Pressing "Stop analysis" while the analysis is still reading the chosen files does not actually stop the work. The worker keeps reading, comparing and then filling the result area, or it fails because the fields it relies on get cleared under it. After Stop, the worker should end promptly and leave the window's text area empty, with no results and no failure report shown.

Right now the worker started by the Analyze button reads allFiles and workingDir straight from the frame's fields. Stop interrupts the thread and clears those fields, so a worker that is still inside fillDateiList can run on into cleared state. Nothing in the loop over files, the pairwise Vergleich loop or the output code ever checks for an interrupt. An interrupted read also surfaces as an IOException in fillDateiList, which records the file as failed and carries on. My fix has the worker capture its own copies of the array and the directory before it starts. It then checks Thread.currentThread().isInterrupted() after reading files, after each comparison, while appending text and before the failure InfoFrame is shown. I prefer cooperative checks to a forced kill because the thread has to end cleanly at a file or pair boundary. In the catch block I stop adding the file to fehlerDateiListe directly, since the size check afterwards already lists it, and I return as soon as an interrupt is seen.

The test needs enough files that Stop lands during reading. Twelve copies of the docx, doc and pdf samples in a temp directory should do. Clicking Analyze and then Stop in the same EDT call, it should join the worker within a bounded time, assert the thread is dead and assert the text area is empty.